Every screen and popup that looks up a named child or builds an actor has to cast the result by hand. It has to do this even though `find` is already told the expected class, and even when the result is assigned straight to a typed variable. The UI code is full of calls like `(Image) find("…", Image.class)` and `(NamedGroup) ActorBuilder.create()…build()`. This is noisy, repeats the type, and makes chained calls awkward. Lookups and builders should hand back the requested type directly so callers need no casts, and behaviour should stay exactly as it is now.

In this map screen, each place that touches a child actor casts it first. The "win" handler looks up "con/<id>/frame" and "con/<id>/star" with `find(path, Image.class)`, then wraps each call in `((Image) …)` before calling `setDrawable` or `setVisible`. `buildMap` and the per-level button loop cast the result of `ActorBuilder.create()…build()` to `NamedGroup`. The gate animation casts `ImageBuilder.create()…build()` to `Image`. The popups (LevelCompletePopup, ItemBar, BoosterPopup) follow the same pattern with `Label`, `NamedGroup`, `MapScreen` and `GParticleSprite`.

The cause is that these methods return a general actor type, probably `Actor`. That holds even for `find`, which already receives a `Class` token naming exactly what the caller wants. The class argument is apparently used only for matching or checking, and not to type the return value. So every caller repeats the type twice.

The fix belongs in the shared API, not in the callers. `find` should be generic over the class it is given, so it returns `T` for `Class<T>`. The builders' `build()` should infer its return type from the assignment target. Once those signatures change elsewhere, I only need to delete the casts here and in the other screens. The calls read the same apart from losing the parentheses. One alternative would be typed convenience methods such as a dedicated image or label lookup, but that adds API surface for each actor type. Another would be a builder subclass per result type, but `ActorBuilder` already produces both plain groups and `NamedGroup`s. Inference keeps one method and covers every type.

There are a few edge cases. With an inferred `build()`, a wrong target type still fails at runtime with a `ClassCastException`, only now at the implicit cast instead of an explicit one. That is no worse than today, but the check is no longer visible at the call site. `find` can return null: LevelCompletePopup checks `map == null` and falls back to `new MapScreen()`. Assigning null to a typed variable is fine, and the chained calls in the "win" handler would throw a NullPointerException exactly as the cast versions did. `levelGroup` is a field and probably already declared as `NamedGroup`, so the assignment compiles as before. Any caller that relied on the raw return type without a target, for example passing `build()` straight into an overloaded method, might become ambiguous. I need to check for those across the project.

For testing, the main guarantee is that everything compiles without casts and behaves the same. A unit test should check that `find` with a matching class returns the typed instance, and returns null for an unknown path. It should also check that `build()` assigned to `Image`, `Label` or `NamedGroup` yields that exact type with the configured name and parent. Finally, a check on the "win" event should confirm that the frame and star drawables still switch as before.